On the air recharge card-number fill screen, an order-query response with no ORDER list crashes the app, and so does an empty list when nothing is left from an earlier call. The screen should open the first order of the current response only, and do nothing when that response has none.

In TcpsAirRechargeCardNoFill, the order-query handling parses the response into QueryOrderBean and calls size() on getORDER() before the null test. A response without ORDER therefore throws before that test can act. The loop then appends into the field orders without ever clearing it. Finally PageNavigator.showOrderDetail is called with orders.get(0) unconditionally. So an empty response throws if orders is empty, or it silently opens a stale order from a previous query. The fix is to treat a null list as zero entries, clear orders at the start of each response, and open the detail page only when orders is non-empty. Clearing, rather than just guarding the get(0), is what keeps leftover orders out.

TcpsChipRecharge has the same pattern and needs the same fix. There, finish() still runs after the guarded navigation, and I leave that as it is. Tests should cover a response with ORDER missing, one with an empty list, and a second query after a non-empty one. The second query should open only its own first order.